Setting a document version as latest fails or misbehaves for some inputs. A VersionNo with no decimal point gets cut to its first character (so "12" becomes "1"), and one like "1." throws. Also, when either source column for ISIndex is SQL NULL, the request carries literal text such as "null#..." instead of a null value. Both should be handled cleanly.

The version number is trimmed with substring(0, indexOf('.')+2) to keep one digit after the point. With no '.', indexOf returns -1, so the end index becomes 1 and the value silently shrinks to one character before reaching BigDecimal. With a trailing point, the end index is past the string's length and substring throws. I only trim when a '.' exists and the string is longer than that end index. When the length is exactly that index, trimming would change nothing anyway. This keeps the existing intent rather than switching to BigDecimal scaling, which could round instead of truncate. Tests should cover "12", "1.", "1.5" and "1.57" and expect 12, 1, 1.5 and 1.5.

For ISIndex, columns 17 and 18 are joined with "#". A null from getString(17) gets concatenated as "null", and column 18 is appended as null on wasNull, so the XML gets the text "null". I record wasNull for column 17 right after reading it, because the later read of column 18 resets the flag. Then I pass null to writeValueOf if either column was null. The second wasNull still refers to column 18, since nothing else is read in between. It still needs a look how writeValueOf renders a null value.